When a chat partner app is not installed, tapping its share row should still show the prompt naming the app and offering its install link. The dialog helper's name should say plainly what the prompt reports: the app is missing.

Today the partner-app handler puts invokeUrl into a VIEW intent and asks DialogUtils2.isIntentAvailable whether anything can handle it. If nothing can, it logs that the app is not installed and calls DialogUtils2.showInstallDialog with the activity, displayName and installUrl. Otherwise it builds the invoke URL from senderId, receiverId and token and launches it. The helper is moving to a name that describes the situation, the app not being installed, rather than the action offered. So this call site has to follow, or it no longer compiles. I'm updating the caller rather than keeping an alias, so only one name stays in use. Any other callers of the old name still need a look.

The arguments and their order stay the same. SendInvokeMessageTask now reads participant.appName and participant.downloadUrl. It still stores them under the keys "displayName" and "installUrl", so what this handler reads from the message is unchanged. A test should pin down two cases. When no activity handles the intent, the not-installed dialog appears with the message's displayName and installUrl. When one does, no dialog appears and the built invoke URL is launched instead.